IntStack gives wrong or unpredictable results because its methods disagree about how the stored `size` and `cursor` values translate into an element count and a read position. Pushing can write to the wrong slot. `getSizeTotal` reports nonsense. The `toArrayA` through `toArrayD` copies come out the wrong length. `popInt` and `popAlt` read from the wrong index or stop at the wrong point, and `removeIfEqualAlt` starts from a bad size. Every method should read and update these fields the same way, so that pushes, pops, size queries and array snapshots all agree on the stack's real contents.

The class never stores `size` and `cursor` as plain counts. Each access multiplies the field by a constant, and updates add or subtract another constant. The scheme only works if every reader uses the same decode multiplier and every update adds the exact step that moves the decoded value by one. Right now the capacity check in push and some other lines decode `size` with -2040847243. But `getSizeTotal`, the four `toArray` variants and `removeIfEqualAlt` each use a different multiplier (922044836, -1272729303, -2054919482 and so on), so they produce unrelated numbers. `popInt` decodes `cursor` with -910909583 for the bounds check and -1726563247 for the index, which is inconsistent even inside one method. `popAlt` uses yet another check multiplier, although its index already uses -261924801. The increments passed to `size -=` and `cursor =` do not pair with these decodes either.

I am treating -2040847243 as the one `size` decode, because the push capacity check already relies on it. I am treating -261924801 as the one `cursor` decode, because `popAlt` already indexes with it. Every other use gets aligned to those two. The steps then have to match. 475100195 times -2040847243 must equal -1 modulo 2^32, so that subtracting it from `size` grows the decoded size by one. -1641244737 times -261924801 must equal 1, so that adding -1641244737 to `cursor` advances it by one. I will check both products by hand. Choosing new decode constants would be worse, because it forces every other touch point in the file to change, and some of those probably already work.

The rest of the file still needs a look: `pushTop`, the other pop and peek helpers, and anything that resets `cursor`. A test should push several values and check `getSizeTotal` and each `toArray` length. It should pop through with `popInt` and `popAlt`, confirm the values arrive in push order, and confirm the pop after the last one returns -1. It should also run `removeIfEqualAlt` on a populated stack.